The cue-handling listener in the subtitle screen is hard to read. It builds each translated cue with raw magic numbers such as -3.4028235E38f and -16777216 that hide their meaning. It also declares a local copied from MainActivity.DEFAULT_INDEX that nothing uses. This cleanup should make the constructor arguments self-explanatory and drop the dead local, with no change to behaviour, so maintainers can see what each cue field means.

Right now CueAddListener takes the translated string and appends a new m4.a_2 to the cue list. Only the text varies; every other argument is a fixed constant. Those constants are written as literals. -3.4028235E38f is the negative of the largest float, and -16777216 is the packed ARGB value for opaque black. A reader has to already know that. The method also starts by reading MainActivity.DEFAULT_INDEX into a local called index, which is never used. That field is being removed from MainActivity, so the local has to go as well, or this file stops compiling. The same dead local sits in the other listeners that reference DEFAULT_INDEX, and it is being dropped there in the same pass.

I'll write the float sentinels as -Float.MAX_VALUE and the colour as Color.BLACK, which needs an android.graphics.Color import. Both are the same values bit for bit, so the cue is built exactly as before. I'm leaving the Integer.MIN_VALUE arguments, the false flag and the 0.0f alone, because they already read clearly. I'm not pulling the constants into a helper or named fields; a direct substitution keeps the change small. A test should pin down that an added cue still carries the given text, with Float.MAX_VALUE-negated sentinels and a colour equal to -16777216.